The report page's detail section is meant to show its cells through the shared cell-list renderer in ComparatorUtils, passing no modifier so the renderer falls back to its default. `renderCellList` only takes a non-null `Modifier2`, so that call site cannot pass null and the page cannot use the shared renderer.

Today `renderCellList` declares `modifier` as a non-null `Modifier2`, and its local `resolvedModifier` is non-null too. The renderer also takes a `defaults` bitmask, and on the restart path it already resets `shouldCollapse` when `collapseDefault` is set. So it is built to fill in defaults when a caller leaves an argument out. The report page content wants to call it with `null`, `true`, `384` and `2`. That call passes the modifier as null and leaves the default handling to the mask. With the current Kotlin signature, that call will not compile cleanly, or it will fail a null check when it runs.

Making the parameter and `resolvedModifier` nullable is the smallest fix. I can't see how `resolvedModifier` is computed from `modifier` and the defaults mask, so I need to check whether it can stay null. I also need to check that every later use of it tolerates null or falls back to a default. A test should render the list with a null modifier and the defaults bit set, and expect no crash, with collapse still honoured.